The strength ability procedure is named StrengthSparturenProcedure, a misspelling that breaks the pattern of its siblings such as HasteSpareturnProcedure and FrostSpareturnProcedure. Rename it to match the others so the ability procedures are named consistently and are easier to find and search for.

The key-press handler in AbilityOnKeyPressedProcedure goes through a chain of checks. Each check calls a procedure with the "Spareturn" suffix and grants the matching effect. The exception is the strength branch, which calls StrengthSparturenProcedure and then applies MobEffects.f_19600_ for 200 ticks at amplifier 1. The misspelling is only in the name. The behaviour is fine, but the name stands out and a search for "Spareturn" misses this one. The fix is to rename the class itself to StrengthSpareturnProcedure, not to add a correctly spelled wrapper or alias. A wrapper would leave two names for one check.

Java ties the class name to its file name, so the file has to move with the rename. Every caller has to be updated or the build fails. This handler is one caller. Other references elsewhere in the project, such as element registrations or other procedures, still need a look. The execute(Entity) signature and its body stay as they are. A test should show that pressing the key while the strength condition holds still grants the same effect with the same duration and amplifier. It should also show that the order of the else-if chain is unchanged.